When components are registered, the container only uses the dependency sorter, which also orders the components even though the order is never used. The goal is to validate the dependency graph for cycles, at first registration and across later registrations, without doing unnecessary sorting work.

Today, when components are registered, ComponentContainer calls DependencySorter.sort. On the first call it passes only the incoming components. On later calls it first combines the keys already in this.components with the new ones, so dependencies across both sets are considered. The result of the sort is thrown away, and the loop afterwards walks the original components collection. So the only useful effect is the check for dependency cycles, and the ordering work is wasted. I want to call a detector that only checks for cycles and does not return an order. That is clearer than renaming the sorter or keeping a call whose result is ignored.

The detector probably needs the same failure behaviour the sorter has when it finds a cycle, and the same handling of dependencies that nothing provides. I need to check both. Other callers of DependencySorter may still need it, so I should look before removing it. Tests should cover three cases: a cycle inside the first batch fails, a cycle that spans an earlier and a later registration fails, and an acyclic graph registers normally.